The data-binding classes look up view ids and drawables through a custom `AppResources` holder instead of the standard generated `R` class. Every binding should use the standard `R` resource ids, so that one consistent source of ids is used across the project.

Right now this binding's static block fills `viewIdMap` by reading ids such as `chatBackground`, `bgToolbarImage`, `toolbar`, `titleContainer` and `container` from `quaridor.connectlybase.AppResources.ViewIds`. It maps them to slots 3 to 7, and the tagged views hold slots 0 to 2. The other bindings do the same. One of them also loads `bg_chat_4` through `AppResources.DrawableRes`. I want the generated `R.id` and `R.drawable` constants used everywhere instead. That way the ids match the inflated layouts directly. I will keep the fully qualified `quaridor.connectlybase.R.id` form here, since this file already qualifies the names, rather than adding an import.

The slot numbers must not change. Only the source of each id changes, so the bindings array keeps its layout. Every binding that still references `AppResources`, including ones I haven't opened yet, needs the same swap, and any leftover imports need removing. After that I still need to look at whether `AppResources` can go. A test should inflate each layout and check that the view at each slot has the expected id.